In RBATokenAsync, the request form body is held in a local variable called `str`. The name says nothing about what the string is, so readers have to trace where it goes to learn that it is the POST body. The variable should have a clear, descriptive name. The request should behave exactly as before.

RBATokenAsync builds the urlencoded form for the rbatoken grant in a local `str`. The form has grant type, rbatoken, scope, client_id and the rest, with a leading "&". That `str` is then passed to `dStream.writeBytes`. The generic name hides that this is the request body. The same pattern with the same name sits in NewApplicationTokenAsync, so I'm renaming it to `body` in both places to keep the token tasks consistent. I'm keeping this a pure rename. The leading "&", the unencoded token and property values, and the "+" separators in the scope all stay exactly as they are.

The variable is method-local, so the only references to update are its declaration and the `writeBytes` call. I still need to check that no other `body` identifier is in scope there. Behaviour does not change, so a test would only need to confirm that the bytes written to the connection are identical to before.